The activity that shows the second-level "toast world" tabs uses field and local names that tell the reader nothing: the tab title array, the parallel array of rank keys each tab loads, and the measured display height are all named in a generic way. Anyone touching tab setup or the per-tab fragment creation has to trace usages to learn which array is which and what the height value means. I want these renamed so their purpose is obvious at the point of use, with no change in behaviour: same tabs, same ranks, same tab bar height.

Right now `arr` holds the three tab titles ("最新的", "最热的", "最近的") and `arrList` holds the matching rank keys ("latest", "hottest", "nearest"). `initData` walks `arr` to build the `list` of title/id maps. The handler that creates fragments loops over `list.size()` and puts `arrList[i]` into each fragment's bundle under "rank". In the setup code a local `len` stores `display.getHeight()`, and the tab bar height is `len / 12`. Neither `arr`/`arrList` nor `len` says what it holds. `len` even reads like a length when it is actually a pixel height.

I'll rename the arrays to `tabTitles` and `tabRanks` and the local to `displayHeight`. I'm keeping them as two parallel arrays and not merging them into a single structure of title/rank pairs. A merge would be a bigger change, and it's not what I'm after. The existing doc comment already spells out the parallel contract: tab i is titled by one array and loads rank i from the other, and both must stay the same length. So the rename only needs that comment rewritten with the new names, and its example ("最热的" loads "hottest") stays correct. The tab bar comment about integer division (1920 px gives 160 px) still applies word for word.

Every use has to move with the rename. For the arrays that means the field declarations, the loop bound and the title lookup in `initData`, and the `tabRanks[i]` lookup in the handler. For the local it means the `LayoutParams` constructor. Both arrays are private, so nothing outside this class can refer to them, although I'll still search the project for stray references to be sure. One quirk stays as it is: the handler indexes the ranks array by `list` position, and `list` is built from the titles array. That coupling is unchanged, so the arrays must still match in length.

The "rank" and "title" bundle/map keys keep their string values, so the fragments and whatever reads `list` behave the same. A check should confirm three things. First, the three tabs still show in the same order with the same titles. Second, each fragment still gets the matching rank ("latest", "hottest", "nearest") along with `topic_id`. Third, the tab bar height is still the display height divided by twelve.